The home-page fragments (calendar, quick training, leaderboard, curriculum, team dashboard and others) get their drawable IDs from a separate `DrawableRes` holder in `core.pelviria`. Every other reference in the app goes through the generated `R` class. This second lookup path is a maintenance burden. It is one more place to keep in sync, it is easy to miss when drawables are renamed or removed, and it confuses people reading the code. All drawable references in these fragments should resolve through `R.drawable`, with identical visuals and behaviour, including the brand-6 red "view more" styling.

Right now `CalendarFragment` imports `core.pelviria.DrawableRes` and uses it to pick the "view more" background. When `PelviriaUtils.getBrandIndex(...) == 6` it uses `rounded_corners_background_red`, and otherwise `career_path_rounded_corners_background`. It also uses `DrawableRes` for the header image `events_dark`, and in `updateTabs` for the two ribbon drawables, `calendar_hp_ribbon_selected` and `calendar_hp_ribbon_not_selected`. The file already imports `core.pelviria.R` and uses `ColorRes` and `ViewIds`. Drawables are therefore the only reason `DrawableRes` appears here.

The need is consistency and fewer indirections. `R.drawable` is what the build generates. `DrawableRes` is a parallel set of int IDs that can drift from it. I could keep `DrawableRes` and route `R` through it, but that keeps the duplication. Swapping each reference for `R.drawable.<same name>` keeps the resource names the same, so the rendered output should not change. I'm leaving `ColorRes` and `ViewIds` alone. They are separate concerns and not part of this task, even though they probably raise the same question.

Every fragment that references `DrawableRes` has to move together. That covers `QuickTrainingFragment`, where I swap the import for `R`; `LeaderboardFragment`, where `R` is already imported and the Picasso `error(...)` placeholder and `tintDrawable` arrow need the change; `CurriculumFragment`; `TeamDashboardFragment`; and possibly others. Some call sites use the fully qualified `core.pelviria.DrawableRes...`, and I need to catch those too, because an import search alone won't find them. After all references are gone I should grep the project for `DrawableRes` before deciding whether the holder class itself can be deleted. That still needs a look.

The `mutate()` plus `DrawableCompat.wrap` handling in `updateTabs` has to stay as it is, so tab tinting doesn't leak into other users of the cached drawable. A test, or at least a manual check, should confirm three things. First, each fragment still inflates with its header icon. Second, the brand-6 versus default "view more" backgrounds are correct. Third, the calendar tabs still switch between the selected and not-selected ribbons. Compilation failing on any leftover `DrawableRes` reference is the main guard.